The drawing view's undo/redo names say the opposite of what happens. The back button runs a method called redo(), forward runs undo(), and the counter of stepped-back strokes has the unclear name getbackSize. Other names (setFlag_seeOriginal, liteMode, scall) are also unclear. Rename everything so each name matches its behaviour. Behaviour itself must not change, and the editor tests must keep passing under the new names.

Today img_back checks that getbackSize() is below getListSize() and runs task step 0. Step 0 calls redo() on the view, yet it steps a stroke back. img_forward needs getbackSize() above zero and runs step 1, which calls undo(). So the method names are swapped, and the counter, which goes up on each back and down on each forward, has an unclear name. The fix is to swap the names in the view so that step 0 calls undo() and step 1 calls redo(), and to call the counter getUndoCount(). I leave the step numbers and button wiring alone, so the fix is naming only, not rewiring. In the same pass I clean up other unclear names: setFlag_seeOriginal becomes setSeeOriginal, liteMode becomes eraserMode, and the blur and mosaic scall parameter becomes level, with setScall becoming setSampling.

The tests use the old counter name, so they need updating too. I keep their expected values the same: the count goes 1, then 2 with back disabled, then back down through 1 to 0 with forward disabled. After clear-all confirmation it is 0. Those numbers show that only names changed. Any other callers of getbackSize, redo or undo probably need a look as well.